When a favorites product or group fetch finishes, the presenter still reports results to the favorites screen through older callbacks, which no longer match what the screen does with them. The presenter needs to hand results on by intent: group lists shown as a list, page 1 opening the variation sheet, pages 2 and 3 setting a reward with the group, and any other page adding the product to the cart.

Right now the presenter casts getViewRef() to a nullable FavoriteActivity and calls showGroups for a loaded group page. Before that call, total is set to null when totalS is false. For a product fetch it switches on page. Page 1 calls onProductFetched, pages 2 and 3 both call onGroupProductFetched with page, product and group, and anything else calls showProductDetails. The screen is being reworked so its entry points say what they do. The group list becomes showGroupList, page 1 opens showGroupVariationSheet, pages 2 and 3 go to setReward, and the fallback becomes addToCart. I am renaming the calls rather than keeping forwarding wrappers on the activity, so that the screen has one set of callback names. The arguments and the page branching stay exactly as they are. The safe call on the view ref still covers a detached view.

The same rework touches VariationSheetFragment. It now sets isDialog on FavoriteActivity instead of canOpenVariations, and it imports AdapterSelectionCallback from app.selection. The comment above the when still says any other value "shows plain details", which no longer matches addToCart, so it needs a look. A test should mock the view and check which method each page value reaches, including that pages 2 and 3 pass page and group on unchanged.